The coroutine action classes, ClearCacheAction among them, refer to Kotlin's unit value and its result-failure check through opaque helpers such as P5.n_2.a and s1.k.r. This makes them hard to read and tied to unclear names. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

ClearCacheAction's k method binds the scope and continuation through b. It then calls q with P5.n_2.a, which it uses as the unit value. q calls s1.k.r on its incoming result before clearing all of store.a, and it returns P5.n_2.a. These two helpers probably correspond to Unit.INSTANCE and ResultKt.throwOnFailure. I plan to import kotlin.Unit and kotlin.ResultKt and use them directly. I won't add another local alias, because that would keep the indirection that makes this code unclear.

The same change has to go into every sibling that uses these helpers. That covers the remove, get and store cache actions, the header value lambda, the tags and custom-fields lambdas, and both conversations-list coroutines. Where a file imports P5.n_2 directly, that import comes out. Comments that mention n_2.a should now say Unit.INSTANCE.

Behaviour must stay exactly the same: clear still empties the whole store rather than a single key. A test should check that invoking k empties the store and returns Unit. It should also check that passing a failure result into q throws before the store is touched.